Loading videos leaks resources. Every time the video list is read from the media store, the query cursor stays open. When writing a video frame thumbnail fails partway, the output stream can stay open and a broken, partial JPEG is left in the thumbnail directory. Both problems should be fixed so that repeated loads don't exhaust handles and so that no corrupt thumbnails remain on disk.

In the thumbnail path, the task opens a FileOutputStream on a timestamped .jpg, calls frame.compress, then closes the stream. If compress throws, close is skipped and the outer catch just prints the trace, so the stream leaks and a partial file sits in dirPath. I'll wrap compress in try/finally so close always runs. I'll track whether compress finished, and if it didn't, delete the file. A try-with-resources could handle the close, but it can't clean up the half-written file, and the code style here is plain try blocks. If compress returns false without throwing, that still counts as written, so this doesn't change that case.

In loadVideos, the Cursor is declared inside the try and never closed on any path. I'll hoist it to a null-initialised local and close it in a finally when it's non-null. That covers the empty-count branch, normal iteration, and exceptions. Tests should check that the cursor is closed after a normal load, an empty load and a throwing load. They should also check that a failing compress leaves no file behind.